The Robolectric room tests name requirement and issue codes in their comments: "R03", "R06", "Issue 35.1", "Issue 38.2", "C01", "issue 30.6" and others. A reader of the test has no way to look these codes up, so they only add noise. They also go stale as the tracking scheme changes. The wanted outcome is comments that describe the behaviour each test checks, with every code prefix gone and the meaning kept. Test logic and assertions stay exactly as they are.

In QiQiRoomTest the class Javadoc opens with "R03:". The gift-panel test's Javadoc opens with "R06:". The finished-page test carries "Issue 35.1" and "Issue 38.2" in its Javadoc, and the inline comment above the window/page layout check begins "Issue 38.2:". The other RoomTestBase subclasses have the same habit, with prefixes such as R01, R02, R18, R24, C01 and issue 16.3, 26.2, 30.x, 34.1 and 35.x. The sentences after each prefix already say what the test checks, so the codes add nothing a reader can use.

I'll delete only the prefix and capitalise the first word that follows, so every sentence still reads on its own. The finished-page Javadoc held two issue references inside one comment, and each needs care. The first sits at the start and can simply go. The second, "Issue 38.2:", is mid-comment and goes too; its sentence then opens with "An opaque page over the whole window". I won't rephrase the content, because those sentences are the real description of intent. Other numbers in the comments are not tracking codes. The "(1235)" in LiveMedalWeekStarTest's Javadoc is probably a room-server message number, and the user IDs and room ids like 2000004 are test data. Both stay.

Nothing executable changes, so there is no new behaviour to test. The existing suite should still compile and pass unchanged. After the edit I'll search the test sources for leftover "R0", "Issue " and "C01"-style prefixes in the files that are part of this cleanup, so none get missed.